The map activities refer to the map library's geographic types through unclear package and class names such as org.a.a.a.b for a point and org.a.a.a.d for the location converter. Anyone reading stempa6, its sibling map screens or the tests has to guess what these are, which makes the centre-restore, target and location-follow code hard to follow and review. The code should use the library's real, descriptive names for the point, converter, bounding box and tile utilities, with no change in how the map behaves.

In stempa6, the map centre is set from saved preferences (Latitude and Longitude, defaulting to 35670680 and 51373196). It is also set from intent extras when "lat" is non-zero, and otherwise to a fixed centre at zoom 6. onPause reads the centre back. When a location fix arrives, the map centres on it through org.a.a.a.d.a(loc). Every one of these except the location fix, which names org.a.a.a.d in full, uses the single-letter type b imported from org.a.a.a. The behaviour is fine. The problem is only readability: b is a geographic point with integer E6 coordinates, and d.a converts a Location into one, but the names say neither.

The fix is to refer to the library's properly named classes: GeoPoint for the point, TypeConverter for the location conversion, and, in the tests, BoundingBoxE6 and Util for tile math. I am keeping the method and field names these classes expose, such as TypeConverter.a, the fields c.a and c.b, and box.a() and box.d(). Renaming those members too would spread much further, so I treat this as a pure type and package rename. Every call has to resolve to the same code as before. The work is mechanical but must be complete: ptempa6, AreaSelectorActivity, atempa and its click listeners, and MapScreenTest all use the same types and need the same rewrite. Any file left on the old imports will stop compiling. Other places that use these types probably exist and still need a look.

No runtime behaviour should change, so the existing tests are the measure. MapScreenTest's pause and restore check, its tile-corner projection and its tap-to-zoom centre assertions should all pass unchanged apart from their imports. The class still needs to build once nothing references the old org.a packages.